The dependency DAO in the work database layer is written against opaque short names. Queries are built with N4.q_2.g, parameters are bound with v0 and W, the query is freed with h, and the database is used through b, c, l, n and j. Someone reading it cannot tell what each call does without tracing every helper. The wanted outcome is that this DAO's query, binding, cursor and transaction code reads in the standard Room vocabulary. Its behaviour must stay exactly the same, so it can be reviewed and maintained like the other DAOs that are being moved to the same naming.

The class currently answers three lookups: a, b and d. Each one builds a query from N4.q_2.g with a parameter count of 1 and a SQL string. For parameter 1 it calls v0 when the string is null and W otherwise. It then calls b on the database, which is cast to WorkDatabase_Impl but typed as N4.m_2, and opens a cursor with l. It reads the cursor and in a finally block closes the cursor and calls h on the query. The write method c calls b and then c on the database. It hands the dependency to the callback, which is cast to p5.c_2, via e. On success it calls n, and j runs in the finally. The SQL makes the meaning clear, but the method names do not.

Room's API has a direct counterpart for every one of these calls. The sibling files being converted alongside this one establish the mapping. q_2.g(count, sql) is RoomSQLiteQuery.acquire(sql, count), and the argument order swaps. v0 is bindNull and W is bindString. h is release. On the database side, b is assertNotMainThread, l is query, c is beginTransaction, n is setTransactionSuccessful and j is endTransaction. I'll type the local database variable as androidx.room.RoomDatabase and keep the cast to WorkDatabase_Impl. That keeps the variable honest about what it is used for. I'll write fully qualified names rather than adding imports, which fits how the neighbouring WorkNameStore edit is done.

The easy trap is the argument order in acquire, because the old factory takes the count first. Every query here has one placeholder, so each call has to become acquire(sql, 1) with the SQL string unchanged. Beyond that, behaviour must not shift in any way. The null branch still binds null and the non-null branch still binds the string. The cursor is still closed before the query is released. In b and d the boolean still starts as true and becomes false when moveToFirst fails or column 0 is 0. In c the transaction still wraps only the callback's e call. I'm deliberately leaving the class's own method names (a, b, c, d) and its interfaces (ItemSelectListener, p5.b_2) alone. They are overrides, and renaming them would ripple into every caller and interface, which is a larger change than this one.

Whether the renamed calls compile depends on WorkDatabase_Impl really being reachable as androidx.room.RoomDatabase, and on RoomSQLiteQuery exposing acquire, bindNull, bindString and release. The other converted DAOs rely on the same assumption, so that needs checking once for the whole module. WorkNameStore still calls workDatabase.b() in its lookup, so it is only partly converted and is probably worth finishing the same way. The p5.c_2 callback's e and the p5.a_2 dependency type stay as they are for now.

For tests, an in-memory work database is the natural fixture. After inserting dependencies through c, a should return the work_spec_ids whose prerequisite_id matches. b should report true only when every prerequisite of the given work spec is in state 2, and d should report whether any row has the given prerequisite. Passing null to each lookup should exercise the bindNull path and return an empty list or the matching boolean, with no exception. A test that c rolls back when the callback throws would lock in the transaction handling.

Because this is purely a naming change, the main risk is a wrong mapping, such as confusing query with l or swapping begin and end. So I'll check each transaction block in order: assertNotMainThread, then beginTransaction, then setTransactionSuccessful inside the try, and endTransaction in the finally.